The player and UI code compares media sources, playback states and download statuses against bare numbers such as 1, 3, 5 and 6. Comments are needed to explain each one, and they drift easily. The checks should read by meaning so the code stays correct and easy to follow when values change.

In ShowsViewModel, mIsPodcastPlayingLiveData maps the player's media source LiveData to true when the value is non-null and not 1. A comment explains that 1 is the live stream. The same literal appears across the codebase: the companion service, NotificationsViewModel, PlayerViewModel and PodcastViewModel. There are also 3 and 6 for playback states and 2 for a completed download. If any of those numbers shift, every site silently misbehaves. I want the meaning named once on PlayerManager as a live-listen source id and used everywhere. An enum would be stricter, but the LiveData already carries Integer and getMediaSource returns int, so named int constants avoid touching every observer.

Here the logic must stay identical: null still maps to false, and only the live source maps to false among non-null values. The lambda parameter becomes mediaSource instead of integer. The comment shrinks because the constant now explains itself. A test should check that the live id yields false, a podcast id yields true, and null yields false.